The home, settings and collections screens hold their observable labels and toggles in a field type with an unclear one-letter name, `j`, and update them through an equally unclear `a` method. Everyone working on these screens should be able to read and maintain them. The points label and the other bound values must keep showing exactly what they show now.

In HomeScreenActivity, the points label is written twice with `mViewModel.points.a("Points: " + mSessionManager.getUserPoints())`. One write happens when a GAME_DETAILS_REQUEST_CODE result comes back. The other happens during setup, after `getUserPoints()` is requested. Nobody can tell from `a` whether it reads or writes, and in AppSettingsViewModel the same name is used for both. I am retyping the fields in HomeViewModel, AppSettingsViewModel and MyCollectionsViewModel to the standard `ObservableField`. Once that is done, the activity has to call `set` instead of `a`, or it will stop compiling.

The label text stays byte-for-byte the same. The only thing that changes is the name of the call, so the binding notification behaves as before. A test should check the "Points: " label on the home screen in two cases: right after launch, and after returning from game details with changed session points. Any layout bindings and other callers of these fields probably still need a look.